The flow steps' dispatch methods still take the old request-definition type. The rest of the request pipeline now works with the newer model2 service request type. ConditionalStep needs to accept that model so it builds and routes requests from the same type as its sibling steps.

ConditionalStep currently overrides dispatch with a ServiceRequestDefinition parameter imported from core.type. It hands that value to createRequest, then initializes flags and routes the wrapper according to login state. The sibling steps (DirectStep, WasteAssessmentStep, PrivatePropertyViolationStep, SidewalkRepairStep) are all moving their dispatch signatures to org.dalrovio.myla311.model2.ServiceRequest2. BaseFlowStep's abstract dispatch and createRequest probably move to that type as well, so this override has to match or it stops compiling.

I'll use the fully qualified name rather than an import because this file already imports servicerequest2.ServiceRequest2 for the SR bound. A second simple-name import of a different ServiceRequest2 would clash. The old core.type import becomes unused and goes away. The body should not need to change, although I still need to confirm that createRequest accepts the new type. A compile of all flow steps, plus a dispatch test that checks the wrapper is created and routed for both logged-in and logged-out sessions, should pin this down.